The group management screen is out of step with the shared helpers that the rest of the group screens now use. It still relies on the old typeface helper, the old image-loading call, the old admin-role check on the user session and the old message bus for the "group changed" notification. Those names have been reworked in the common layer, so this screen no longer fits the rest of the app. Bring it in line, so that it builds and behaves as before. Group name styling, the group photo, who may manage, and the notification on leaving or dissolving a group must all stay the same.

GroupManageActivity sets up the page in onCreate. It applies a typeface to the group name through TypefaceHelper and loads the group photo with contentObserver.loadImage. It decides whether the viewer gets the member and admin tabs from userSession.isAdmin, isAcademicAdmin and isPrincipal. When a new photo is picked, the photo callback reloads the snapshot with loadImage. The two exit and dissolve callbacks set the result to GroupActionHandler.TYPE_DEFAULT, post event 69 with a null payload on runtimeConfig.messageBus, and then finish. hasManagePermission repeats the role check and also admits groupInfo.amIAdmin().

The shared layer now exposes these operations under other names. Typeface styling lives in ViewUtils. Plain image display is contentObserver.showOriginalPlain. The app-level admin role is userSession.isGroupAdmin. Event dispatch goes through runtimeConfig.httpClient.send. GroupInfoActivity and GroupMainActivity are moving to the same calls, and this screen has to follow. Otherwise it would probably fail to compile, or it would be the one place that still uses the old paths. I keep this a mechanical swap with no new logic. Each call keeps its arguments: the same View array for the typeface, the same URL and ImageView for the photo, and the same event code 69 with a null payload. Subscribers then see exactly what they saw before.

The image call needs some care, because the content observer now has more than one display method. SchoolCommonMusicSubview maps its three-argument loadImage with a false flag to showBookCoverFlag. Both calls here are the two-argument form for a group avatar. GroupInfoActivity uses showOriginalPlain for the same photo in the same way, so I use that in onCreate and in the photo-changed callback. The two screens then render the avatar alike.

The role rename also needs care. The comment in onCreate says benManage covers only app-level roles, and that per-group admin status is checked separately in hasManagePermission. Despite its name, isGroupAdmin has to be the same app-level role that isAdmin was, not a per-group test. Otherwise benManage would quietly widen and show the manage tabs to more people. GroupMainActivity and GroupInfoActivity make the same substitution next to isPrincipal and isEduManager, which suggests this meaning, but I still want to check its definition. Both benManage and hasManagePermission must change together so they stay consistent. The inst_class condition on the tabs stays as it is.

A test should cover several points. A principal or academic admin viewing an inst_class group gets the member and admin tabs. A plain member does not. A per-group admin passes hasManagePermission but does not get benManage. Leaving or dissolving a group sends event 69 with a null payload and sets the TYPE_DEFAULT result before finish. After a photo change, the snapshot view shows the new URL. The group name still gets its typeface.